The spinner selection listeners, ImageEffectSelectedListener among them, declare their AdapterView callbacks with opaque parameter names like arg0, arg1 and arg3. Readers can't tell which argument is the parent, the row view or the row id. The names should say what each argument is, and behaviour should stay exactly as it is.

In ImageEffectSelectedListener, onItemSelected maps the selected position through ColorFilter.values()[position] and passes the constant's toString() to activity.setImageEffect. It ignores the other three arguments, which are named arg0, arg1 and arg3. onNothingSelected takes arg0 and does nothing. Only position reads clearly. I'll rename the rest to parent, view and id, the roles AdapterView uses for these callbacks, in both methods.

The same pattern of generic names appears in the padding, text, slideshow effect, interval unit and value, and background listeners, so I'll apply the identical renaming there to keep the listeners uniform. Parameter names in Java don't affect overriding or callers, so nothing else needs to change and no new test is needed. The existing comment about position indexing values(), and the ArrayIndexOutOfBoundsException if the list has an extra row, stays true as is. Any test would only confirm that a given position still selects the matching constant.